The rating flow needs two things fixed. First, the Play Store package name is passed in by hand through RateConfig. It can drift from the app's real package. The market link should use the installed app's own package, and the dialog should show that same package.

Second, RateActions starts its work on a scope it was given and returns right away. Callers and tests cannot tell when the stored answer and the navigation have finished. The answers (rate, later, never, Play, Reddit, mail) should complete before they return, so the flow is predictable and can be tested.

Right now RateConfig carries a packageName string, and RateActions exposes it so RateUi can put it into RateState. rateOnPlay builds "market://details?id=" from it. Every answer goes through answer(), which does scope.launch and then updates prefs, pops the key, and pushes the next screen if there is one. The call returns before any of that has happened. In the test, "p.app" is a made-up value that nothing ties to the real application. The test also has to wait for results after the presenter is closed, because nothing marks the answer as finished.

The package really belongs to the Android Context, so I'll drop packageName from RateConfig and give RateActions a Context instead of a CoroutineScope. rateOnPlay will read context.packageName. RateUi.presenter will take a Context too and pass context.packageName into RateState. Keeping the config field and just filling it from the context would still leave two places that could disagree.

For the concurrency, I'll make answer() and all the public answers suspend functions. Then one call does the prefs update and the navigation in order, and returns only when both are done. Launching on some scope becomes the caller's job. In the presenters I'll wrap each callback with the compose action helper, which probably runs the suspend function from the composition's own scope. This replaces the scope RateActions used to hold, and it should cancel along with the UI. The action helper still needs a check on its exact behaviour. The other option is to keep the scope inside RateActions and return a Job. That lets callers join, but the ownership stays unclear, so I prefer suspend. RateOnPlayUi and FeedbackUi need the same wrapping, and the imports for CoroutineScope and launch in the actions file go away. Any other code that builds RateConfig with a package or calls RateActions outside a coroutine will need updating. I still need to find those callers.

One edge case: a presenter may now be disposed while an answer is still running, which would cancel it partway. In the test, the waits for the feedback screen, the Play URL and the NEVER state should therefore happen inside the use block, before the presenter closes. A direct call to actions(...).rate(2) now has to run inside scope.launch, because rate suspends.

The test should use the Robolectric application as the context, build RateConfig without a package, and expect the market URL to end in com.rallazo.immersivemodemanager, the real package. It should still check these outcomes:
- A rating of 5 leads to FeedbackNoopAction.
- rateOnPlay sets COMPLETED.
- A rating of 2 pushes FeedbackAction and removes RateNoopAction from the back stack.
- showNever stores NEVER, and a later launch past the schedule still ends on FeedbackAction, as the test already asserts.